The word-list model's two display flags, one saying whether a word's explanation is shown and one saying whether the word itself is shown, are moving to boolean-style "is"-prefixed names. The unit word list screen and the other screens that toggle these flags still use the old names, so they no longer match the model. Every caller should follow the new names, with each screen keeping exactly the show/hide behaviour it has today.

This activity writes `showExpalin` and `showExpalinForWord` on each word item in three places. The radio-group listener sets `rb_mean` to false/true, `rb_word` to true/false and `rb_all_display` to true/true, then calls `notifyDataSetChanged` once. The unit-list load resets every item in `it.wordInfoList` to false/true right after `mAdapter.setList`. The grouping/popup path does the same reset after `setDatasAndPosition(0, this)`. The model's flags are probably being renamed to `isShowExpalin` and `isShowExpalinForWord`, so these accesses need updating. I could keep the old names alive as alias properties on the model. I'd rather not, because two names for one piece of state invite drift. Renaming at every call site keeps one spelling, including the misspelt "Expalin", which I leave alone so the change stays a pure rename.

The values and their order stay exactly as they are. I keep the null-safe `?.` on the nullable items, and I don't touch the quirk where the load path sets flags after `setList`. The same rename has to reach ReviewActivity, the content handlers and callbacks, the spell and English-Chinese activities, and the three explain selectors, which notify inside their loops. Other users, such as adapter bindings or layouts, probably read these flags too and still need a check. A test should confirm that the project compiles and that each mode still gives the same pair of flag values. It should also check that freshly loaded items come up with the word shown and, everywhere except the word-list load callback (which shows it), the explanation hidden.